The passport suspend-defence view model no longer builds, because the shared APIs it uses have changed. The loading spec now takes its resource under a renamed argument, and the empty-fallback helper for an optional list needs a list-specific form. The benefit screen should load and show its items as it did before.

In loadBenefitView the view model builds LoadingSpec with LoadingKey.LOAD_BENEFIT and passes LoadingResource.TRANSPARENT as the named argument resource. It then calls blockUi with that spec. Later in the stream it maps the optional benefit list with getOrEmpty() and flatMaps each benefit into item holders. The shared LoadingSpec now names that parameter loadingResource, and sibling view models are switching to it. So the named call here has to switch too. Reordering to a positional argument would hide the intent and break if the parameter order ever changes.

For the optional, the payment view model imports both getOrEmptyList and getOrEmptySet from kr.mellevo.optional. That suggests the collection fallback is split by collection type. Here the value feeds flatMap as a list, so getOrEmptyList is the right choice, and I add its import. The behaviour to keep: an empty or absent optional yields no benefit items, and a present list still produces the spacer and title holders in order. A test should check both cases. It should also check that the loading flag and blockUi are released on success and on error.